SDK version checks across the codebase, including the cookie sync in the web view dependency class, compare Build.VERSION.SDK_INT against bare numbers like 21. This makes the intent unclear and easy to get wrong. The checks should read as named Android release levels, and the behavior must stay exactly the same.

In syncCookie the code compares Build.VERSION.SDK_INT against the literal 21 in two places. Below that level it creates the CookieSyncManager before setting the tauth cookie for iqiyi URLs and syncs it afterward. Otherwise it calls cookieManager.flush(). The Chinese comments explain what the number means, but the condition alone does not. The same magic-number pattern runs through many other classes: cookie handling in the pay fragment, the clip-to-outline guards, webview settings, nested-scroll flings and the component loader. So this is a project-wide cleanup, not a fix for one file.

I'll swap each literal for the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. I keep every comparison operator as it is, so < stays <, >= stays >=, and the > 19 checks stay strict. These constants are compile-time ints with the same values, so the branches behave exactly as before and no new test is needed beyond the existing build and behavior. The part worth care is matching each number to the right constant and checking for any stray literals I haven't replaced yet.